HorizontalProgressBar reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, max, progress and the drawable could be read from the wrong attribute without any warning. The attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor obtains the HorizontalProgressBar styleable and calls getInt(0, 100) for max, getInt(1, 0) for progress and getDrawable(2) for the drawable. The comment says index 0 is max, 1 is progress and 2 is the drawable. That only holds if the generated indices line up with that order, and nothing ties the literals to the attribute names. I suspect the hpb_a_ / hpb_b_ / hpb_c_ prefixes exist to force that order, which is unclear and fragile. I'll switch to the generated constants R.styleable.HorizontalProgressBar_hpb_a_max, _hpb_b_progress and _hpb_c_drawable, so each lookup is bound to its name. Maintaining the prefix ordering is the other option, but it relies on a convention instead of a compile-time reference.

The defaults stay the same: 100 for max, 0 for progress, and the #6699FF ColorDrawable when no drawable is set. Max is still set before progress. The comment about index positions becomes misleading, so it probably needs updating. A test should inflate the view with max, progress and a drawable set in XML and confirm each one comes through, and also check the defaults when the attributes are left out.